Issue 62 reports three layout faults in the OilChem global-search boxes. The 月度经营数据 table box and the operating data table it opens stack every column head and value in one column, so a value no longer sits in its indicator's row under its month. In the 快递行业 industry popup, choosing 服务品牌集中度指数, which has no market, leaves the market row showing. In the 民航景气指数 filter popup, each group's title appears under its choices instead of over them. The screen tests should catch all three so they cannot come back.

The screen tests for these boxes only check that texts appear. The 更多 test for the two 月度经营数据 boxes, 星辰航空 and 星辰航空运营, opens the operating data table, waits for 2024-09 and checks that 指标名称, 2024-10, 2024-09, 旅客运输量 and 612.40 are among the shown texts. A table that puts every head and value in one column passes that check, which is how issue 62 got through. The industry popup test picks 业务量, 异地业务 and 确定 and never looks at whether the market row hides. The 民航景气指数 test checks the filter row's size, clicks 周 and 确定, and never looks at where the group titles sit.

So I need checks on position, not only presence. I'll write a helper that takes a screen, a row name, a month and a value and finds all three. It reads each view's place with getLocationInWindow plus its width and height. The value must start at or right of the name's right edge, and its vertical centre must be within half the name's height of the name's centre, so it is on the same line. It must also start at or below the month head's bottom and overlap the head horizontally, so it is in that month's column. The failure message gives all three boxes, so a broken layout shows where things landed. Window coordinates work because the name, month and value are always in the same window.

On the table I assert 旅客运输量 with 2024-10 and 612.40, and with 2024-09 and 598.10, so two columns are checked. I only check the box screen itself for the 星辰航空运营 table box. The chart box shows 612.40万人次 and has no month heads to stand under. I probably need to confirm that Screens.find matches the whole text, so that 612.40 does not pick up the chart's 612.40万人次 or some other view. I still test the table opened from both boxes, since one gets a ticker and the other gets rows, and each could lay out differently.

For 快递行业, the test's doc comment says that in issue 62 ll_frequency was a 1px View beside the market row, so hiding it did nothing. In the test, I click 服务品牌集中度指数 right after the popup opens and assert that 同城业务 can no longer be found, printing the popup's shown texts if it can. That depends on Screens.find skipping views that are not shown, which I should check. The existing loop then clicks 业务量 and expects 异地业务 to be findable. That already covers the row coming back when a metric with a market is chosen, and the 确定 check still proves the right pair is sent.

For 民航景气指数, I read the tops of 航线类型, 国内, 频度 and 月 in the popup and require them to be in strictly increasing order. That means each title is above its first choice and the second group starts below the first. It does not depend on exact pixel sizes. It does depend on 月 being the only view with that text, or the first one found, so I should check that it doesn't match something like a 月 inside a longer label.

The imports need assertNull. The class Javadoc, the other two tests' doc comments and a comment in the 民航景气指数 test get a short note on issue 62, so the next reader knows what the geometry checks protect.